Wallet payments of 200 or more ask for the pay password and the SMS code sent to the user's phone. The behaviour when the code is wrong is not pinned down: it must not take money from the wallet or mark the order paid. Instead the user should see "验证码错误" and be able to tap pay again, enter the right code and finish the payment.

Today walletPayWithPasswordAndSmsCode only covers the happy path. It opens P9002 for 300.00, enters the password, sends the code and types back whatever shop.server.code("13800000001") returns. It never checks what happens when the code does not match, so the wallet or order handling may let a bad code through, or may leave the payment screen unusable after one. I still need to check how PayActivity and the server handle the code on confirm, and probably adjust them so a mismatch fails cleanly. Then I'll extend the test to cover that path.

In the test I first enter a code that is sure to differ from the real one. I use "000000", or "111111" if the real code happens to be "000000". After confirming, I wait for the "验证码错误" toast, then assert the wallet still holds 500.0 and orderState("P9002") is still 0. Next I click btn_pay again and take the latest popup window rather than reusing the old view, since the dialog may be rebuilt. I re-enter "abc123" and the real code, then expect the activity to finish with RESULT_OK and orderno P9002. Reusing the same code assumes one wrong attempt does not invalidate the issued code. If the server does invalidate it, either the behaviour or the test has to change.